In the crossword screen, when the horizontal word typed is the last entry in the word list, no clue shows and no audio plays, because that entry is never matched. Also, a single match sometimes plays several sounds. Every word should be found, and one match should play one sound.

Right now the lookup loop compares horizText1 against each entry of the all array, using the index to pick the matching entry in translateall. It stops at alll.length - 1, so the last element is never checked. That is an off-by-one, and a word stored last in the array can never produce a "Horizontally:" clue or its audio. Making the bound alll.length covers every index. The comment says translateall needs at least as many entries as all, so translate[i] must stay in range at the new last index. I still want to confirm that against the resources.

The second problem is that the loop goes on after a hit. If the word turns up again later in the array, a new MediaPlayer is created and started for each match, so sounds overlap and the clue may be rebuilt more than once. I will add a break right after mPlayer.start() so the first match wins. I use a break rather than a flag because the loop does nothing else after a hit. A test should cover a word that sits last in the all array and also a duplicated word, checking that exactly one clue and one playback come out.